The frame animation view doesn't reliably advance its frames. Frame updates depend on the animator finding the frame setter by its property name, which is fragile. Also, if the animation finishes before an end listener has been set, the app crashes. Frames should always update, and ending without a listener should do nothing.

Right now the animator is meant to reach the private setAnimationFrame through the "animationFrame" property name, as the doc comment warns. That name-based lookup is fragile. The setter is private, and a rename or code shrinking can break the match, so the frames probably never change. Rather than making the setter public and keeping the string coupling, I'll attach an update listener where the animator is configured, next to addListener(this). It reads animatedValue as an Int and calls setAnimationFrame directly. The existing check that skips a repeated frame index still covers the several ticks per frame. I'll update the doc comment to match. Whether the animator setup still names the property, and what values it animates, still needs a look. The Int cast assumes integer values.

Separately, onAnimationEnd calls the lateinit listener without checking it, and that throws if setOnAnimEndListener was never called. Guarding with ::listener.isInitialized turns that case into a no-op. Tests should check that frames advance during playback and that ending without a listener doesn't crash.